Some names in the waiting-screen activity for an order in progress are hard to read or misleading. The local RecyclerView in initView carries the "m" member prefix even though it is a local variable. The parameter of showSearchingCar is called "found", but it holds a search-progress code, not a count or flag. The helper that builds the click listener for the call buttons has an awkward, sentence-like name. I want these renamed to clear, conventional names so the class is easier to follow. Behaviour must not change.

Three names in this class mislead readers. In initView, mRecyclerView is a local that is created, configured and attached to mAdapter, but the "m" prefix makes it look like a field alongside mAdapter and mPhoneButton_01. I'll call it recyclerView. showSearchingCar takes an int named found, yet the comment and the switch treat it as a code from 0 to 4 that picks a progress text such as searching_car, order_in_process or car_is_assigned. "found" suggests a count or a boolean, so stage fits better. The private factory getWhenIwantToCall returns a View.OnClickListener for the phone buttons, and getCallListener says that directly.

Other ways to do it don't fit. I could make the recycler view a field to justify the prefix, but nothing outside initView uses it, so that would add state for nothing. I could turn the progress code into an enum, but that would change the interface contract that showSearchingCar overrides, and callers elsewhere pass plain ints. That is more than a naming cleanup. Renaming a parameter on an overridden method is harmless in Java, because the override matches on the signature. The interface declaration in iMapsWaiting probably has its own parameter name, which I may align later. It doesn't have to change now.

getWhenIwantToCall is private, so its two call sites for mPhoneButton_01 and mPhoneButton_02 are the only ones to update within this file. I'll still search the project to confirm no reflection or inner class uses the old name. Behaviour stays the same: the second button is still hidden when isPhonesEmpty() is true, but it keeps its listener. Values outside 0 to 4 still leave the old text in place while the panel shows. Nothing new needs testing. A build plus a quick check that both call buttons and the search-progress texts behave as before is enough.